The parameter names in the XML factory lookup don't follow Java conventions. GetXMLFactory.get takes a parameter called VLEFactoryID, which has a capital first letter and reads like a type, and its Javadoc @param tag repeats that name. The method also stores its result in a throwaway local before returning it. I'd like this tidied up so it reads cleanly. The method's behaviour must stay exactly as it is.

Today GetXMLFactory.get(String VLEFactoryID) builds a class name: the fixed prefix "nl.ralnotia.vle.wfd.impl.", then the ID, then ".VLEXMLFactory", then the ID again. It loads that class through the current thread's context class loader, calls newInstance, casts the result to VLEXMLFactory, holds it in a local f and returns f. The only problems are the upper-case parameter name, which breaks lowerCamelCase and looks like a type, and the pointless local.

I'll rename the parameter to factoryID everywhere it appears: the signature, both concatenations, the <tt> mention and the @param tag. Then I'll return the cast expression directly. A Java parameter name is not part of the method's binary signature, so callers don't change, and the thrown exceptions and their Javadoc stay the same. In the same pass I'm doing a similar rename in ModuleI, where setArguments calls its parameter trim; it becomes arguments. Implementations of that interface probably deserve a look for consistency, but they compile either way. No behaviour changes, so the existing tests are enough. If I want a check, a test should confirm that an ID such as "X" still resolves to nl.ralnotia.vle.wfd.impl.X.VLEXMLFactoryX.